Several comments in the deleted-entries view model start with work-log tags such as "syncspending part (session 14):", "entries part (session 10):" and "general part (session 7):". These tags mean nothing to anyone reading the code now and make the comments harder to read. Drop the tags and keep what each comment says about the code. The same cleanup is being done in other files, so this one should match them.

Three comments in DeletedViewModel open with one of these tags. One is on the day filter held in a MutableStateFlow of DeletedFilter.NONE. One is inside restore, about split parts coming back with the entry. One is above setKeepDays, which writes DispatcherHolder.DELETED_KEEP_DAYS. Each tag names a session or part of the work, not anything in the code. The text after each tag is still useful, because it points to DeletedFiltersContent, ActionContent 12, LocalDataRepository.delete and the SpendingScreenLambda/ViewModelLambda indices. So I keep that text and only cut the tag.

Where a sentence now begins mid-phrase, I capitalise its first word ("The page's day filter", "Its split parts", and so on). I won't reword or move any comment. The kdoc on restore has no tag, so it stays as it is. The other files get the same treatment, for example AttachmentDao, AppSettings2, AppContainer and the lambda classes, so the style stays the same across the code. Only comments change, with no code, so behaviour doesn't move and no test is needed. A build to confirm nothing else was touched is enough. A quick search for leftover "part (session" strings would probably catch any tags that were missed.